The auto-login use case still depends on the old preference manager class and on older names for the session-type accessor and the WebView cookie setters. Those no longer match the shared managers the rest of the app is moving to, so this use case no longer lines up with them. It should be brought in line while keeping its behavior the same. A RECONNECT session should still be checked against the stored member number, and its session and JSESSIONID should be pushed into the in-app session state and the WebView cookies.

Today AutoLoginUseCase returns any result whose session type is not RECONNECT unchanged, using data.getUserSessionType(). For a RECONNECT it reads the stored encMbNo through PreferenceManager2.getString2 with the "EncMbNoKey" key and compares it with the server value. When sessionValue is non-empty it calls SessionManager.setSession, WebViewCookieManager.setSessionCookie and SessionDataManager.saveSessionData. When jsessionid is non-empty it calls SessionManager.setJsessionId and WebViewCookieManager.setJsessionId. SessionManager, AppIntroUseCase, MainActivity and PhotoCardManager now all use PreferenceManager, so this file should too. That way the "EncMbNoKey" value here comes from the same store the photo-card entry point reads.

I am keeping this to renames only, with no new behavior. The import and the getString2 call move to PreferenceManager, keeping the key and the empty default. The type check becomes the userSessionType property, and the identity comparison against RECONNECT stays as it is. The cookie calls become setSessionValue and setJsessionIdValue. I still need to confirm that WebViewCookieManager and SessionCheckData actually expose those names, and that PreferenceManager.getString2 accepts a default argument. The two non-empty guards stay independent, so an empty jsessionid still leaves the session-value path untouched. A test should pin three things: a non-RECONNECT result comes back unchanged; a RECONNECT with a session value reaches SessionManager and the cookie manager; an empty jsessionid skips both jsessionid setters.